The camera screen's data binding no longer lines up with CameraViewModel. It still asks the view model for isRecording(), getStatusText() and isReady(), and it pushes the status through a ViewBindings.setStatus helper. The view model actually exposes snapEnabled (a capture is under way), title, and faceEnabled (the camera is ready for the face), and the layout has no text view for a status line. The binding should observe the view model's real LiveData properties. The capture button, the status/title and the root visibility should then follow the view model again. The screen title should reach the status view in a form it can actually hold.

The binding keeps three LiveData slots. Slot 0 (dirty bit 0x1) drives the capture button's visibility, and it is read under the 0x19 mask and again on the 0x1000 branch path. Slot 1 (0x2) feeds the status view under 0x1a. Slot 2 (0x4) is safe-unboxed and decides mRoot's visibility under 0x1c. Each slot is filled through accessors named isRecording, getStatusText and isReady. CameraViewModel probably no longer has those, and its equivalents are getSnapEnabled, getTitle and getFaceEnabled. The status is handed to ViewBindings.setStatus, which I still need to check. The layout has no text view, so a text-setting helper is the wrong target anyway.

I could add the old names back to the view model as aliases, but the neighbouring bindings are being pointed at their view models' real accessors. So I remap the binding instead and keep the view model as it is. The dirty-bit layout and the registration slot numbers stay the same. The onChange handlers and the masks therefore keep meaning the same thing, and only the source of each slot changes. I update the class comment so the bit names map to snapEnabled, title and faceEnabled.

The 0x1000 branch re-reads slot 0 and registers it again. If it kept the old accessor while the first read used getSnapEnabled, the two paths would disagree, so both reads have to change together. Null handling stays the same. A null view model leaves every LiveData null. A null faceEnabled unboxes to false through safeUnbox, and the branch path falls back to the value already read. For the status, I set the title as the status view's content description instead of calling a helper. A null title then just clears the description, and screen readers still get the title.

Tests should set each LiveData on a real CameraViewModel and execute pending bindings. Toggling snapEnabled should change the capture button's visibility. Changing title should update statusView's content description, and a null title should clear it. faceEnabled false or unset should drive mRoot's visibility through the 0x1c path. A null view model should bind without throwing. I should also look for other code that still calls the old CameraViewModel names.